Several activities that talk to the server carry casts the compiler doesn't need. One is a cast of the activity to RequestHelper when building a RespSubscriber. Others re-cast JsonObject responses or assign them to variables nobody reads. They add noise and import clutter. Clean them up without changing behaviour.

In LogoutActivity, both the submit request and the sendSms request build a RespSubscriber<JsonObject> with `this as RequestHelper`. The RequestHelper import exists only for those two casts. Sibling activities, which also extend TitleActivity, pass `this` to RespSubscriber directly and compile. So the activity probably already satisfies the constructor's parameter type, and the cast is redundant. I'll pass `this` and drop the import. I don't add a wrapper or change the RespSubscriber constructor, because the other call sites already show the plain form works.

The same cleanup applies elsewhere. onSuccess already receives `resp: JsonObject?`, so `it as JsonObject`, `resp as JsonObject?` and `resp as? JsonObject` are no-ops. Unused locals like `obj` and `data` can go. Behaviour must stay identical: a null resp still skips the `let` block, and the toast and refresh flags are untouched. No new test is needed beyond the project still compiling and these screens behaving as before.